The search result model reads the "new tag" dismissal preferences through a local named `pres`, in two places. The abbreviation is unclear and does not read like the rest of the code. I want the local renamed to something descriptive, in line with similar cleanups elsewhere in the search and commodity screens. Behaviour must stay exactly the same.

In SearchResultModel, the init path fetches `LibApplication.instance().preferences()` into a local called `pres`. It reads `search_result_zdm_new_tag_dismiss_times`, and while that count is at most 7 it reads the last dismiss date. If that date is not today, it sets `needShowZdmNewTag`. The observer on `curType` does the same fetch into another local also called `pres`. When TYPE_ZDM is selected and the flag is set, it writes the current time and the incremented count, then clears the flag. Nothing is broken. The name `pres` is just an opaque abbreviation, and a reader could take it for "presenter" or "press". I'm renaming both locals to `preferences`. They sit in separate scopes and nothing else in those blocks uses that name, so nothing gets shadowed and nothing collides.

I'm keeping this to a rename on purpose. I could hoist the preferences into a single field or turn the repeated key strings into constants, since the code repeats itself. That would widen a naming cleanup into a structural change, though, and the re-fetch inside the observer may be intentional. The keys, the `<= 7` bound, the `DateUtil.isToday` check and the apply() write all stay as they are. The companion edits in SearchActivity (`s` to `keyword`) and ZdmCommodityActivity (`l` to `location`) follow the same idea. No new test is needed. Existing behaviour around showing and counting the tag dismissal should simply still hold.